In the remote image activities, the back-key handling and the landscape check compare against bare numbers: 4, -1 and 2. Comments explain what they mean, and those comments can drift from the code. Readers should see the framework's named constants instead, so the intent is obvious. Behaviour must stay the same.

Today `isLandscape` returns true when the configuration's orientation equals 2, and a comment says that is `Configuration.ORIENTATION_LANDSCAPE`. `onKeyDown` checks `keyCode == 4` and calls `setResult(-1)`, with a comment mapping those to `KeyEvent.KEYCODE_BACK` and `RESULT_OK`. The code works, but the meaning lives only in comments. I want the comparisons to name the constants directly, so the comments become redundant and I can drop them. The Chinese inline comment on `setResult` can stay. `KeyEvent` is already used in the method signature. `RESULT_OK` is inherited from `Activity`. `Configuration` needs a new import from `android.content.res`.

The SD-card show activity has the same `onKeyDown` with the same literals, so I update it the same way for consistency. The constants equal the old literals, so nothing changes at runtime. A test that sends the back key and checks that the caller gets `RESULT_OK`, plus one that checks `isLandscape` under a landscape configuration, would confirm nothing regressed.